In the special-area product screen, a load result can arrive before any product response exists, and the handler then crashes on a missing response object. When a load fails, the pull-to-refresh list also stays in its refreshing state. Both cases should be handled without crashing and should end the refresh.

In the handler case for message 33554432, the code calls setLoadResultView and then reads specialProductSC.ErrorCode right away. The comment says the worker thread in showShopPros is the only writer of that field, so if the message arrives when the request failed or never produced a response, specialProductSC is probably still null and the read throws. The else branch also reads ErrorMessage without a check. On a non-success code, nothing ever calls lv.onRefreshComplete(), so the pull indicator spins forever.

I will put a null check into the success condition, so a missing response falls through to the error path. In that branch I show the toast only when a response exists, and I always call lv.onRefreshComplete(). The success path stays as it is. It relies on loadAdapter to end the pull, and that needs a look. A test should cover three cases: a null response, an error code with a message, and a normal success. In each, nothing should crash and the refresh should end.